The layer files tree in the Docker image details cannot show a layer's contents. The analyzer's file nodes are not Swing tree nodes. Each file entry needs a tree node that carries its name, size and info, and keeps the layer's folder structure, so users can browse a layer's files and open them in the editor.

This file holds the helper openFileInEditorIfPossible, an extension on DockerImageLayerFileNodeWrapper that opens a layer file in the editor. The files tree is built from layer.filesTree in createFilesTreeFor, whose entries are LayerFileNode objects from the agent's analyzer. These are plain data objects, not TreeNode instances, so Swing cannot render them directly. I am defining the wrapper next to the helper that uses it. It extends DefaultMutableTreeNode, uses the LayerFileNode as its user object, and exposes info, name and size so the helper and the renderers can read them without casting.

I build the wrapper's children eagerly and recursively in init rather than writing a lazy custom TreeModel. The analyzer probably already holds the whole tree in memory. Leaf files simply have an empty children list. A test should check that the wrapper tree mirrors the node tree: the same child count and order at each level, the user object is the original node, and name, size and info match.